The playlist search menu item in PlaylistFragment sets its show-as-action behaviour with a bare number, 10, so nobody reading it can tell how the item appears or expands. Please express it with the platform's named flags, without changing how the search action behaves.

Right now the search item gets its action view from searchView and an expand listener from SearchExpandListener, and its show-as-action value is the literal 10. That value is MenuItem.SHOW_AS_ACTION_ALWAYS (2) OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item always sits in the bar and collapses into an icon until it is expanded. The expand listener depends on that collapse flag. Writing the two flags out makes that dependency visible. It matches the cleanup elsewhere, where literals give way to Snackbar.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, ListView.CHOICE_MODE_NONE and others.

I OR the two constants instead of using a single named value, because no single constant means "always, and collapse the action view". The value is still passed through MenuItemCompat.setShowAsAction. android.view.MenuItem must be imported in this fragment. It probably already is, but that needs a look. Behaviour must not change, so a test should pin down that the value passed is still 10. It should also check that the filter item still shows in the action bar, expands into the search view, and collapses back, firing the expand listener.